The tag-chip block in the recommended-answers list is harder to follow than it needs to be. Its condition repeats the whole bracket-and-quote stripping inline, and the same parsing then runs a second time. It should read simply while showing exactly the same chips as today.

Right now the guard calls `Judge.isEmpty` on the raw `tags` and then on an inline copy with "[", "]" and quotes removed. Inside the block the code strips `tags` again before splitting on commas. The stripping is written twice, and the explaining comment sits inside the branch it describes. I'll strip once, under a plain null check, and then test only the cleaned string with `Judge.isEmpty`. The old first check only guarded against null or empty raw text, and an empty string that is stripped stays empty, so the result should be the same. That holds only if `Judge.isEmpty` treats null as empty, which I should confirm.

The cases a test should pin down are null, "", "[]" and "[\"\"]": each should leave the chip container as it is and never call `setVisibility(View.VISIBLE)`. ["a","b"] should still give two chips, "a" and "b". The my-answers adapter has the same tag block, so I'll restructure it the same way to keep the two in step.